The Preferences class carries a second set of accessors with a "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one only forwards to the plain method of the same name. Callers use both sets, which makes it unclear which one is canonical. Remove the duplicate set so every caller reads and writes preferences through the plain accessors, with no change in stored keys or values.

In Preferences, each "2" method is a one-line pass-through. getString2(key) returns getString(key), putInt2(key, value) calls putInt(key, value), and the boolean and long pairs work the same way. Because the results are identical, I can delete the aliases and point every caller at the plain method without changing behaviour. In this activity that means the putString write of "alarm_repeat_days" in onBackPressed, and the read plus the write-back of the "2,3,4,5,6" default when the value is null. It also means the read in loadRepeatDays. The null-versus-empty handling stays as it is. A null value still gets the default written back, and an empty string from TextUtils.isEmpty still yields no days.

Keeping the aliases as deprecated methods is an option, but nothing depends on them staying, so I remove them outright. The compiler then flags any call I miss. Every other caller has to move too, including HostConfig, SelectChannelActivity, GuideActivity, WelcomeActivity, ClassActivity, AlarmReceiver and the homework screens, and probably more. A test should check that a value saved under "alarm_repeat_days" is read back the same way by loadRepeatDays, and that the weekday default still appears when nothing is stored.